Users whose agreements are not confirmed are meant to get a terms-of-use prompt with two choices: confirm or log out. Today neither choice does the right thing in the user manager. Confirming only asks for a KYC review, so the agreements are never recorded and the prompt keeps coming back. Logging out only refreshes the user, so the session is never ended. Both actions need to work.

In `UserManager`, the method the prompt calls to confirm, `fetchSecurityQuestions`, just calls `requestKycReview()`. Nothing tells the backend that the agreements are accepted, so the user never gets `agreementsIsConfirmed` set. The method behind log-out, `loadLimits`, calls `getUser(true)`, which only reloads the user. The method names don't match what they do, and I'm not sure why, but they are what the prompt's view model and the profile tab call, so I keep them. Confirm will call `restApi.confirmAgreements` with a `ConfirmAgreementsBodyEntity(true, …)` that carries the current newsletter subscription. It then hands the user the backend returns to `applyUser`, passing along the current two-factor flag. The backend's answer becomes the user state, so the home screen's `authSession.logIn` observer sees the agreements confirmed and doesn't prompt again. If `userState` is null, both flags fall back to false. Log-out will call `syncBalance()`. I still need to check that it really ends the session both on the backend and locally.

Changing `loadLimits` has a knock-on effect. `GarvetorRepository` calls it after fetching a first page to refresh the user, and that would now log the user out. That caller has to move to `loadDocuments`. Koin also needs the prompt's view model and its repository registered. Tests should pin down three things. Confirming sends `true` plus the current newsletter flag and applies the returned user. Log-out ends the session. Loading a first page no longer triggers log-out.